When autofocus fails, for example in low light, the QR scanner appears to stop reading frames. The preview keeps running but a valid code such as object://12 never opens the shop, so the user is stuck on the scanner. The scanner should keep reading frames whatever the focus result is, and a readable code should still open the shop. The tests should also cover the failed-focus case. Right now their setup always reports a successful focus, which hides this path.

In the test's setUp, the screen is started, its surface brought up, the camera pulled from the activity's "camera" field, and then the autofocus callback is always called with success. Every test therefore begins from a focused camera. In QrActivity, the autofocus callback probably only goes on to frame reading when focus succeeds. I still need to confirm that. If it does, a false result leaves the scanner with nothing to read, and low light is exactly when that happens.

I'll make QrActivity go on to reading frames after an autofocus callback whether it reports success or failure. Trying focus again until it succeeds is the obvious alternative. It could repeat without end in a dark room, and a slightly soft frame is often still readable. Before I change it, I need to look at how QrActivity starts the preview callback and the next focus cycle. Reading must start only once per focus result, so that a failure does not register callbacks twice or skip the next frame.

On the test side, setUp should stop deciding the focus outcome. I'll move the successful focus call into qrCodeOpensShop and blankFrameKeepsScanning so both keep their current behaviour. A new test, failedFocusStillScans, reports focus as false and then feeds a frame holding object://12. It asserts that the next started activity carries ShopId "12". That pins down that a failed focus still reads the very next frame.